Every helper on WebUtils currently throws UnsupportedOperationException. The dispatcher and the unit-test, layout and source pages all depend on them, so any request through them fails before sending a response. The helpers should do their plain jobs: read a request parameter, give a UTF-8 writer for the response, rebuild the full requested URL including its query, and tell whether a request comes from the mobile app.

Right now each static method on WebUtils throws. That breaks request dispatch: the dispatcher reads "op" and "reportlet" through getHTTPRequestParameter, the source service reads "file" the same way, and the layout and test pages write through createPrintWriter. I'll make the class a holder of static helpers with a private constructor. getHTTPRequestParameter passes straight to req.getParameter, so a missing parameter comes back as null, and callers already handle that. getOriginalURL uses getRequestURL and appends "?" and the query only when getQueryString is non-null, so there is no stray "?". isMobileAPPRequest returns true when a "__device__" parameter is present, whatever its value.

For createPrintWriter I set the encoding to UTF-8 before calling getWriter, because the servlet API fixes the encoding once the writer exists. I set a text/html content type only when none has been set, so a caller that set its own type keeps it. getWriter can throw IOException, so the method now declares it; existing callers probably need a check, although the pages I'm touching already declare Exception. Tests should cover: null for an absent parameter, a URL with and without a query, a preset content type being left alone, the writer encoding being UTF-8, and the mobile check for a request with and without __device__.